The hand-written response adapters in app.adapter are built on in-house API types: the app.api adapter interfaces and string adapter, app.json reader and writer, and app.util list helpers. They need to move onto Apollo Kotlin 3's adapter API so they plug into the Apollo runtime directly. Parsing and serialising must stay the same: each adapter reads __typename (and token, where present) and writes back the same fields in the same order.

TrackEventAdapter implements JsonAdapter from app.api. It builds RESPONSE_NAMES through Lists.listOf and reads and writes __typename with Adapters.StringAdapter, using the reader and writer from app.json. The read is a selectName loop where index 0 fills __typename and anything else breaks out. I'm moving it to com.apollographql.apollo3.api.Adapter. The Apollo interface keeps the same fromJson and toJson shapes, taking a reader or writer plus CustomScalarAdapters, so the bodies stay as they are. Only the imports and the supertype change, and the string adapter becomes Apollo's top-level StringAdapter. I'm replacing Lists.listOf with Kotlin's plain listOf instead of keeping the util helper. That removes the last app.util dependency from these files, and a read-only list is all selectName needs.

The same migration applies to the sibling adapters. TokenAdapter uses ListUtils rather than Lists, and the mutation root adapter needs Apollo's obj. In Card3 and StackData2 the field is named typename, so those adapters have to use that name, and the other callers probably still need a check. A test should round-trip a TrackFlashcardCompletedEvent through toJson and fromJson and confirm that __typename survives. It should also confirm that a missing __typename still ends in the non-null assertion failure, as before.